The adapters and fragments still cast the results of getView and findViewById to ImageView, DeepDefaultTitle or FastScrollRecyclerView even though those calls already return the needed type. The casts and the imports kept only for them are noise and draw lint warnings. Remove them without changing behaviour.

In AlbumAdapter's convert, the album art view from helper.getView(R.id.albumArt) is cast to ImageView before it goes to ImageLoader.loadImageWithDrawableFallback. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in the return type, so the compiler can infer ImageView from the parameter type of loadImageWithDrawableFallback, and the cast does nothing. The same pattern appears in ArtistAdapter2, TrackAdapter and TrackMoreAdapter (with setThemeImage), and as findViewById casts in ArtistDialog.setTitle and SongOptionsDialog. I'll clean them all up together so the code base reads the same way everywhere.

I drop the cast and the now-unused import, and I keep an explicit type only where it is assigned. One thing needs a check: whether the loader's parameter is really ImageView and not a broader type. If it were broader, inference would still compile, because the type argument is inferred from the parameter type, not from the layout. There is nothing to unit test here. The only checks are that the project compiles and that album art still loads.